The test suite repeats the same "open the login screen, tap the account-login entry, wait for the account login fragment" steps in several places. Issue4Test writes them out inline even though the base class already has a helper that logs in with credentials, and Issue6Test keeps its own private copy. The navigation should live in one shared place, so a change to the login UI needs only one fix.

Today the step "click img_user_login on MainFragment, then wait for AccountLoginFragment" appears four times. Once is inside SdkTestBase.accountLogin(account, password). Once is in a private static accountLogin(host) in Issue6Test, which reuses the name with a different signature. Twice more it is written out by hand in Issue4Test. I want to pull it into a protected static helper on the base class, openAccountLogin(host), and have accountLogin(account, password) call it. I'm not reusing the name accountLogin for the host overload because the two do different things, and giving them the same name is confusing. Issue6Test then drops its private copy and its MainFragment import, and its callers, including retrieve(), switch to the shared helper.

In Issue4Test, the first block is exactly the credential flow, so it can call accountLogin("play", "secret01"). It still needs the fragment to keep typing into. It gets that by casting fragment(host) to AccountLoginFragment. That cast probably holds because a short username keeps the user on the login screen with a toast. The later re-login block only needs to open the screen. The tests should behave as before: the same toast and the same prefilled username and password.